In the new tariff packages screen, the observers for screen state and package purchase are tied to the fragment's own lifecycle rather than its view's. After returning from the back stack, collectors can pile up or touch a destroyed view, causing duplicate renders or invoice screens, or crashes. Observation should follow the view's lifetime.

Right now setObservers collects fScreenState and fBuyPackage with flowWithLifecycle on the fragment's lifecycle and launches into lifecycleScope. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack its view is destroyed, but the coroutines stay alive. If setObservers is called again when the view is recreated (probably from onViewCreated), a second set of collectors starts. render and showInvoiceScreen can then fire twice, or fire against a binding that no longer exists.

Switching both the lifecycle passed to flowWithLifecycle and the launch scope to viewLifecycleOwner ties collection to the view. It stops at view destruction and restarts cleanly with the new view. I keep STARTED as the threshold, so collection still pauses when the screen is stopped. Changing only the scope, or only the lifecycle, would leave one half still bound to the fragment, so both change together. I still need to confirm setObservers is called after the view exists, because viewLifecycleOwner throws before onCreateView.

A test should navigate away and back, then check that a single emission renders once and opens the invoice screen once.